The bottom tab bar code (BottomTabView and the tab-related code around it) has built up small bits of noise that make it harder to read and review. There are redundant aliases and temporaries, a boolean set through an if-block instead of directly, and an unclear single-letter name for the clicked view's id. I want these tidied so the code says what it does more directly. Nothing a user sees should change: taps must still reach the same tab callbacks, tab 0 must still get the night palette, and touch interception must behave as before.

BottomTabView inflates v_bottom_tab into itself with attachToRoot set to true, so every child it looks up lives under this FrameLayout. The constructor still assigns `View view = this` and then calls `view.findViewById` for each of the rec, theater, collect and mine containers, icons and labels. The alias adds nothing. The lookups run against the same object either way, so calling `findViewById` directly is equivalent and removes a line that makes a reader wonder whether `view` is some other view.

`onInterceptTouchEvent` stores `super.onInterceptTouchEvent(ev)` in a local `result` and returns it on the next line. It has no logging and no conditional, so returning the super call directly keeps the behaviour exactly. I'm keeping the override itself rather than deleting it. It is harmless, and removing it is a separate decision. It may exist as a hook someone expects to find.

`highlightTab` starts `isNightMode` at false and flips it to true only when `index == 0`. That is just `index == 0`. The comment above it already states the rule: tab 0 uses the night palette and all others use the day palette. The direct expression matches the comment word for word. I'll keep the comparison exactly `== 0` and not widen it to something like `<= 0`. Negative or out-of-range indices should keep getting the day palette as they do now. The background colour choice between color_1A1A1A and white then reads straight off that boolean, unchanged.

In `onClick`, the local holding `view.getId()` is named `i`, which reads like a loop counter. Renaming it to `id` makes the chain of comparisons against tab_rec_container, tab_theater_container, tab_collect_container, tab_mine_container and tab_bookstore_container self-explanatory. The early return when `clickListener` is null stays first. The mapping of each container to `onIndex0Click` through `onIndex4Click` must not shift. A rename like this is the kind of edit where a careless search-and-replace could break one branch, so I'll check all five comparisons.

The same tidy-up belongs in the neighbouring tab code so the sweep is consistent. MainFragment still passes literal 0–4 to `onIndexClick` and `highlightTab` even though `appendJson` already switches on TAB_INDEX_0 and friends. It also has a cast to ITrackable and a throwaway Context local. ThemeableBottomTabView compares `selectedTab` against literals. The fragment inflaters, the theme repository's nested `with`/`this?.apply` and temporary `drawable`, and the vaguely named `getDefaultIndex` parameter are similar cases. Before relying on the TAB_INDEX constants in those places, I should confirm they are visible there and still equal 0 through 3 (and 4 in the fragment). I also need to confirm the cast really is redundant, meaning `mViewTrack` is already typed as ITrackable. Otherwise the cleanup would quietly change behaviour or fail to compile.

No behaviour is meant to change, so tests should pin the existing contract rather than anything new. Each container click, including the bookstore one, should invoke the matching `onIndexNClick`. A click with no listener set should do nothing. `highlightTab(0)` should set the dark background, while `highlightTab(1)` and higher should set white. On the fragment side, the themed bar should still get the dark flag only for tab 0, including when the current tab is unset and falls back to 0.